The activity that shows the recommended radio list names the track type as com.utility.Music at every use: the list built from recommendations, the current-track lookup, and the two broadcast branches that read the "music" extra. It also declares its inner click handler as implementing android.view.View.OnClickListener, even though View is already used by its short name. This noise makes the code harder to read and review. It is part of a wider cleanup of these activities. The goal is to use the short type names everywhere with no change in behaviour.

The class already refers to View by its short name. The outer class implements View.OnClickListener, and onClick takes a View and uses View.GONE. Only the inner onControlBtnClick class spells out android.view.View.OnClickListener, so shortening it there is purely cosmetic. Music is different. It is always written as com.utility.Music: in the aMusics list built in onGetDataListCallback, in the per-recommend Music object, in nowMusic from UtilApplication.getNowMusic, and in both casts of intent.getSerializableExtra("music") in the receiver. The receiver assigns those casts to a music field, and that field's declared type probably already uses the short name, which would suggest com.utility.Music is imported. That still needs a look. If the import is missing, I add it.

The one real risk with dropping a qualifier is name resolution. If another Music type is visible in this file, for example one in the same package or pulled in by a wildcard import, the short name could bind to the wrong class. The code would then fail to compile, or, worse, the casts would target a different type. I need to confirm that only com.utility.Music is reachable as Music before shortening it. The casts themselves keep their meaning as long as the name resolves to the same class. The comments about position alignment between aMusics and mList, and about matching the current track only once, still describe unchanged logic.

This fits the same sweep in the neighbouring activities. There I drop a duplicated null check on mMediaPlayer, redundant int casts, a stray semicolon after a switch, and m-prefixes on locals, which should be reserved for fields. None of these is meant to change behaviour, so there is nothing new to pin down. A clean build, plus a smoke test that recommendations still load and the ACTION_UPDATE and ACTION_CHANGE broadcasts still update the player state, is enough.